The background service schedule receiver sets up its repeating wake-up alarm with a start time taken from a different clock than the alarm type expects. The first trigger lands at a meaningless point instead of "now", so the schedule is unreliable. The repeating schedule should start from the current moment and repeat as configured.

Right now `BkgServiceScheduleReceiver` calls `setRepeating` with `AlarmManager.RTC_WAKEUP` but passes `SystemClock.elapsedRealtime()` as the trigger time. RTC alarms read the trigger as wall-clock milliseconds since the epoch. Time since boot read that way is a moment decades in the past. The alarm manager then fires it at once and derives the repeats from a wrong base. Anything that inspects the scheduled trigger time also sees a nonsense value. The interval, `REPEAT_TIME`, comes from the `repeate_time` extra and falls back to 2 × 60 × 1000 ms. That part is fine.

I could switch the type to `ELAPSED_REALTIME_WAKEUP` and keep the elapsed clock. Keeping `RTC_WAKEUP` and passing `System.currentTimeMillis()` is the smaller change and matches the wall-clock `Calendar` handling nearby. The `SystemClock` import then goes unused and should go. A test should check that the scheduled alarm's trigger time is close to the current wall-clock time and that its interval equals the extra, or the default when the extra is missing.